On the How It Works screen, failures are handled badly. If the PDF cannot be loaded, the error toast appears but the loading dialog stays on screen. If a download fails, the app still reports "Pdf Successfully Downloaded". It also leaves a half-written file behind, which later counts as already downloaded. A download that finishes after the user has left the screen can crash the app. A server that sends no content length also breaks the progress display. Failures should close their dialogs and say what went wrong, and a failed download should leave nothing behind.

Loading goes through displayFromAsset. Despite its name, it fetches from a URL, asks for storage permission and shows viewDialog. Only loadComplete hides that dialog. The onError callback shows an "error :- " toast and nothing else, so after a failed load the dialog stays up over the error. The fix is to hide viewDialog in onError as well. I also want the doc comment on displayFromAsset to name both callbacks that close the dialog.

The download AsyncTask has several problems in doInBackground. The input and output streams are declared inside the try. When an exception happens partway through, nothing can close them, and the file under folder + fileName stays half written. The fragment appears to check for an existing file before downloading, since the "Alearady Downloaded in" toast exists, so a partial file probably blocks any retry and passes as a good copy. I am moving both stream variables above the try so the catch can close them. I am not adding a finally block, because the success path already closes the streams itself. Closing can throw IOException, which I ignore in the catch, since the download has already failed. I delete the file only when output is non-null. That means the FileOutputStream was actually opened. Otherwise I would be deleting a path the task never wrote to, possibly an earlier good download.

The progress math divides by lenghtOfFile. When the server sends no content length, that value is -1 and the percentage comes out negative. A zero length would throw an ArithmeticException. Guarding with lenghtOfFile > 0 covers both cases. With an unknown length the task simply publishes no progress and keeps writing data. The catch also logs e.getMessage() directly. That message can be null, and Android's Log.e probably rejects a null message. Prefixing it with a fixed string keeps the log call itself from failing.

onPostExecute ignores the result it receives and always shows the success toast. I want success to be an explicit state set just before the success return, using the fragment's isDownloaded flag. The toast then shows the success text when that flag is set, and otherwise shows the returned message, which is "Something went wrong" on failure. One thing still needs a look: whether isDownloaded is reset before a new download starts. Otherwise a stale true from an earlier run could hide a later failure.

When the download finishes after the activity is gone, getContext() returns null and the Toast call fails. Dismissing progressDialog against a window that no longer exists is probably also unsafe. Returning early when getActivity() is null avoids both problems. The file is already written by then, so nothing is lost. I am choosing this over cancelling the task when the fragment is destroyed. Cancelling would throw away a download the user asked for, while the early return only skips UI that has nowhere to appear.

The tests need to pin down both paths. In the existing test I keep the ActivityController so the activity can be paused, stopped and destroyed while a download is still running. The test then waits long enough for the download to finish, which shows that a late onPostExecute no longer crashes. A new test runs against a backend returning 500. Opening How It Works should produce the "error :-" toast with the loading dialog hidden. Pressing the download button should then produce "Something went wrong" rather than the success message.